Every fragment extending FacettFragment names its "Realm is available, populate from it" hook differently: loadData, loadContacts, updateView, loadContact, initializeAdapter. The view-setup helpers are inconsistent too. That makes the subclasses hard to read and maintain. I want one consistent hook name and one consistent view-setup name across all these fragments, with behaviour unchanged.

Each FacettFragment subclass currently overrides a protected method that takes a Realm and fills the UI from it. Here, AddContactFragment overrides loadData(Realm) and calls it from its view-creation code with getRealm(). Sibling fragments override the same kind of hook under other names: loadContacts in ChatRoomsGroupModificationAddFragment, updateView in LiveNotifChooserFragment, loadContact in MembersDescFragment, initializeAdapter in ContactQueriesFragment. Since each is marked @Override, the base class probably declares all of these names separately. I'll rename them all to a single onRealmReady(Realm), keeping the bodies as they are.

The base class declaration probably has to be collapsed into one method, and that still needs a look. Every override and every direct call site needs the rename too, including the one in ContactQueriesFragment's click handler. While I'm at it, setupView and initRootView become initView. AddContactFragment only needs its override and its single call renamed. Compiling is the main check, because a missed @Override will fail to build. A quick smoke test of each fragment's view creation confirms the data still loads.